On the intakes list, a long press on an intake opens a "Delete this intake?" dialog and deletes it on confirmation. This makes it easy to lose a schedule by accident. There is also no quick way to open an intake already in edit mode: tapping only offers to view it. The long press should instead offer to edit the intake and, on confirmation, open the intake screen already in editing. Deleting should happen from the intake screen itself, through a delete button with the same confirmation question, and should then return to the list.

Right now `IntakesScreen` keeps a `deleting` state that the long press on a list item sets. A dialog at the bottom of the composable uses `rememberCoroutineScope` and `scope.launch` to call `intakeDAO.delete` with an `Intake` built from just `intakeId` and `medicineId`. A plain tap sets `chosen`, and its dialog calls `onOpen(intake.intakeId)`. So the list is the only place where an intake can be deleted, and a single long press can wipe it out. The intake screen shows "Edit"/"Save" but has no way to delete.

I want to flip these roles. The long press becomes "edit": a new `editing` state drives a dialog that shows the product name, and its confirm button navigates with an edit flag. For that, `onOpen` changes from `(Long) -> Unit` to `(Long, Boolean) -> Unit`. The tap dialog passes `false` and the edit dialog passes `true`. In the caller, `Destination.Intake` gets an `edit` field that defaults to false, and that field is handed to `IntakeViewModel`. There, `load` puts `editing = edit` into the state it builds, so the screen opens straight in editing mode. A later `load(state.intakeId)` after saving still uses the default `false`, so saving drops out of editing as it did before.

I don't want to copy the delete dialog into the intake screen, so I'm moving it out as a reusable `DeleteIntakeQuestion(onConfirm, onDismiss)` composable in this file. It keeps the same button and title/text slots the old dialog used, which keeps the wording the same. The intake screen shows a Delete button only when `!state.adding`, because a new intake hasn't been stored yet. That button opens the question, and on confirm it calls a new `viewModel.delete(onBack)`. That function deletes `state.toIntake()` inside `viewModelScope` and then calls the callback. Running it in the view model's scope is better than launching from a composable scope, because leaving the screen won't cancel it partway. Building the entity from the full state rather than two ids is probably fine, since Room deletes by primary key. Whether times, days and alarms really go with it depends on cascade rules I still need to check.

With deletion gone from the list, `rememberCoroutineScope`, `kotlinx.coroutines.launch` and the `Intake` DTO import aren't needed in this file any more, so I'll remove them. The `intakeDAO` parameter stays in the signature because the list is still observed through it.

Edge cases: `onBack` runs only after the delete finishes, so the list is shown without the removed row. Dismissing the question must change nothing. The edit dialog on the list needs its own title and labels, and I'll use new singleton button/title lambdas for those. What those labels resolve to is worth checking against the strings the test expects ("Edit", "Confirm").

The test should pin down the new flow. Tap Aspirin, choose "Go to", and wait for the intake screen. Press Delete and check that "Attention" and "Delete this intake?" are shown. Cancel, and check both intakes are still stored. Press Delete again and confirm, then wait until only Nurofen remains and the list ("Search") is back. After that, long-press Nurofen, see "Edit", confirm, and check that the screen opens with "Save" visible, meaning it is in editing mode.